The activity method that switches the empty, error and loading layout has the unclear name `onStatusChanged2`. It reads like a callback rather than a command, and sits awkwardly beside other status handling in the base activity. It should get a clear, descriptive name everywhere it is declared or called, with no change in behavior.

Today `AppBaseActivity` declares an empty `onStatusChanged2(int)`, and `BaseActivity` overrides it to drive `emptyLayout`, returning early when that is null. Callers across the activities pass small codes. In this special-detail screen, 0 follows a successful load, 1 means null data, 2 means a failed request, and 3 is set before each reload, as in `onEmptyLayoutClick`. The trailing "2" and the "on" prefix make it read like an event hook, when callers actually use it to order a state. I'm renaming it to `showState` in the base declaration, the `BaseActivity` override and every call site in one pass. A forwarding alias would leave two names, and subclasses could end up overriding the wrong one.

The `@Override` on `BaseActivity` means a missed rename there fails to compile. Any override elsewhere without that annotation would quietly stop being called, so I still need to search for those. `WebViewBaseActivity` passes `View.INVISIBLE` and `View.VISIBLE` as the status, and those arguments stay as they are. Tests should check that load success, null data, failure and empty-layout reload still reach the same layout states as before.